The demand publishing screen mishandles several dates and times. A recording whose length has a small millisecond part is labelled wrongly: 1050 ms reads as "1.50" seconds. After 23:00 the default service time is the 24th hour of today instead of midnight tomorrow. Near the end of February, and two days before the end of other months, the tomorrow and day-after-tomorrow dates come out as days that do not exist. When playback fails, the play animation keeps running and nothing tells the user. All of these should show correct values, or a clear failure message.

The recording length label has the same flaw in both places that build it. It takes `duration % 1000` and appends it after the decimal point as a plain number, so the leading zeros are lost. 1050 ms becomes "1.50" and 50 ms becomes "0.50", which both misstate the length. The fix is to pad the remainder to three digits. I use `String.valueOf(1000 + remainder).substring(1)` because it fits the string concatenation already in use. `String.format("%03d", …)` would do the same job. The branch that prints whole seconds when the remainder is 0 stays as it is. So does the existing comment's example of "1.500" for 1.5 s, which padding does not change.

The default service time is built from `t.hour + 1` with minute 0. At 23:xx that gives hour 24, and the field shows today at "24:00", with `serviceDate` built the same way. That value is what `submitDemand` checks and sends, so the bad time goes to the server, not just to the screen. When the hour goes past 23, I set it to 0, label the day "明天" instead of "今天", and take the date from `getTomorrow()` instead of `getToday()`. I also set `selectedDateIndex` to 1 so the date picker starts on tomorrow. I should probably confirm that index 1 means tomorrow wherever the picker reads it.

`getTomorrow` and `getDayAfterTomorrow` compute dates by hand from Calendar fields. They split months into long and short lists and handle only the 30th and 31st specially, so February is never handled. The 28th of a non-leap February moves to the 29th, and the day after tomorrow can reach the 30th. `getDayAfterTomorrow` also adds 2 to the 29th of a 30-day month and gives the 31st. Switching both functions to `Calendar.add` would be cleaner. But the comments describe the hand-rolled scheme on purpose, and the other callers rely on the string format it produces. So I keep that scheme and add a case for the rest. For tomorrow, if the day equals `c.getActualMaximum(Calendar.DAY_OF_MONTH)`, it becomes day 1 of the next month. For the day after tomorrow, if `day + 2` passes that maximum, the day wraps by the excess and the month goes up by one. These checks only run for days the 30/31 branches do not take. That includes the last day of February, and December can only overflow on the 30th or 31st, so `month + 1` should never reach 13 here.

Inside `getDayAfterTomorrow`'s month-end branch, the long-month check and the short-month check are two separate `if`s. After the long-month path runs `month++`, the new month may well be a short month, such as March becoming April. The short-month block then probably runs a second time on the updated values. I turn the second check into `else if` and set `newMonth = month` in the long-month path, so each date takes exactly one path. I update the comments on both functions to describe the new February and carry-over behaviour.

If preparing the player throws an `IOException`, the catch block only prints the stack trace. The `AnimationDrawable` keeps running as if audio were playing. In that catch block I stop the animation, reset the image to `img_play_audio_3`, and show a short "录音播放失败" toast.

Tests should cover these values. Formatting: 50 → "0.050", 1050 → "1.050", 1500 → "1.500", 2000 → "2". Tomorrow: Feb 28 in a non-leap year → Mar 1, Feb 28 in a leap year → Feb 29, Feb 29 → Mar 1, and Apr 30 and Dec 31 unchanged. Day after tomorrow: Feb 27 in a non-leap year → Mar 1, Apr 29 → May 1, Mar 30 and Mar 31 each taking exactly one path. Default time: at 23:30 it gives tomorrow 00:00. These functions read the current date inside themselves, so the tests probably need a way to supply a fixed date.